Presenters across the app build alert dialogs by passing button captions and click handlers to AlertDialogData, but each one names those arguments differently. Some use cancelButtonTitle, some negativeCaption/positiveAction, others buttonTitle/secondaryButtonTitle or rightActionTitle. The result is hard to read, hard to review, and makes it easy to wire a callback to the wrong button. We want every presenter, including CustomizeSwitchPresenter, to describe dialog buttons with one consistent positive/negative/neutral vocabulary. Each dialog should keep its current text, button roles and behaviour.

In CustomizeSwitchPresenter four dialogs are built with AlertDialogData. Two are single-button notices, for dialog183Message and dialog212Message. They pass commonOK as cancelButtonTitle, then re-enable user interaction. The other two are the acquisition-failure and write-failure dialogs. They pass negativeCaption/negativeAction for Cancel and positiveCaption/positiveAction for Retry. Other presenters use still other names for the same idea. The unified naming is negativeText/negativeCallback, positiveText/positiveCallback, and neutralText/neutralCallback, so these call sites need to move to it.

The mapping here is mostly mechanical. Each caption becomes the matching Text argument and each action becomes the matching Callback. The real judgement is in the OK-only notices. The old cancelButtonTitle reads as a dismiss button, so I map it to negativeText and leave it without a callback. That keeps it a plain dismiss. Mapping it to positiveText would change which button slot the OK lands in. Other presenters made their own choices for single-button dialogs; for example PowerMeterMagnetCalibrationShootingPresenter maps buttonTitle to positiveText. I follow the old semantic of each call site rather than forcing one rule. Retry remains positive and Cancel remains negative. The retry lambda still captures pairingCode, so a retry reads the same unit.

Other presenters also call AlertDialogData and move alongside this one. The data class and whatever renders it probably need a look too, to confirm the new parameter names and how a missing callback is handled. A test should check three things. The acquisition-failure dialog carries commonCancel and commonsRetry in the negative and positive slots. Invoking each callback reaches readFailureCancelled or readFailureRetried with the same unit and pairing code. The OK-only notices expose commonOK as a negative button with no callback.